In the registration screen, the local flag inside checkPhoneNumber is misspelled as isPhoneNumler. It makes the validation code harder to read and search. Rename it to the correct spelling without changing how phone numbers are validated or what the method returns.

Right now checkPhoneNumber in RegistActivity reads regist_phone_et, stores the text in phone, and tracks validity in a local boolean named isPhoneNumler. That flag starts true and becomes false in three cases. The first is when the trimmed input is empty. The second is when the trimmed input is 11 characters but doesn't match the pattern ^(13|14|15|16|17|18|19)\d{9}$. The third is any other length. Each failure also shows the reg_re_phone_unvaild toast. The misspelling is purely cosmetic but looks like a bug when someone reads the method.

Because the variable is local, renaming it to isPhoneNumber in its declaration, in the three assignments and in the return touches nothing outside the method. Callers and the method's signature stay as they are. I'm keeping this pass to the variable name alone. The resource name reg_re_phone_unvaild is misspelled too, but it lives in string resources used elsewhere, so I'm leaving it. No test changes are needed. Any existing test around empty, malformed and valid 11-digit numbers should behave identically.